This preferences helper repeats the preferences file name as a literal string in every method that opens it, and passes a bare 0 for the open mode with only a comment explaining what 0 means. The public constant meant to hold the file name has a misleading colour-related name and goes unused. The temp-count setter's parameter is misspelled as a cost. I want this tidied so the file name lives in one clearly named place and the mode is readable. Behaviour and previously stored user settings must stay exactly as they are.

Right now LoadFromPref, StoreToPref, DeleteSingleEntryFromPref and DeleteAllEntriesFromPref each call mContext.getSharedPreferences with the literal "MySharedPref" and a mode of 0. A public constant, MY_COLOR_PREFS, already holds that same string, but nothing here uses it, and its name suggests colour settings when the file actually stores style, size, alignment and counters. If someone changes the literal in one method and misses another, loads and stores would quietly hit different files. So I rename the constant to something neutral and route all four calls through it. The 0 mode becomes Context.MODE_PRIVATE, which has the same value, so the comment explaining the magic number can go.

The constant keeps its value "MySharedPref". That is the key point: changing the string would orphan every user's existing saved settings, so only the Java name changes. I considered keeping the old constant name and just using it, but the colour wording is misleading and the file name is better described plainly. Because the constant is public, though, other classes in the project may refer to MY_COLOR_PREFS, and I still need to search for references. If any exist, they have to be updated in the same change, or the build will break.

SetTempCount's parameter tempCost becomes tempCount. That is purely cosmetic and keeps the assignment to mTempCount unchanged. Nothing else changes: the keys, the defaults in LoadFromPref, and the commit in DeleteSingleEntryFromPref are untouched. A test should pin down that values written by StoreToPref are read back by LoadFromPref from the same "MySharedPref" file. It should also check that data already written under that name before the refactor still loads, and that the delete methods remove entries from that same file.